Drawable resource ids are split across two holder classes, DrawableIds and DrawableIds2, and callers have to know which one holds the id they need. The earnings list row, the Me dashboard header and the shared view helpers all go through DrawableIds2 today. This split makes ids hard to find and adds a second place that can drift out of step with the first. Drawable ids should be looked up from DrawableIds alone. Every screen must keep showing exactly the same icons and backgrounds it shows now, including the event icons, the social message icon and the booking row.

In the earnings row holder, iconForEvent walks through a chain of TextUtils.equals checks against EventDetailsName values. It returns a drawable from DrawableIds2 for each one, such as iconSleep, iconNutrition, iconActivity, iconSteps, iconWeight, iconWaist, iconBloodPressure, iconBloodworks and iconGoal, and falls back to iconDefaultEvent. bindMessage tints iconCircleBackground for the icon backdrop. It starts drawableId at iconDefaultEvent and switches it to iconSocial when the notification category equals Category.SOCIAL. bindBooking uses iconBooking and iconCircleBackground the same way. Every one of these lookups reads from DrawableIds2, while the import list already pulls ColorIds, ResourceIds, ResourceIds2 and ResourceIdsText from app.core.

What I want is a single home for drawable ids in DrawableIds. It already holds a few dimension ids. Its header comment says its ints are non-final and rise in declaration order without being contiguous, and it is getting a block of 0x7f08-prefixed drawable fields. With that in place, this holder only needs to import DrawableIds in place of DrawableIds2 and use the same field names. The resource behind each call stays what it is today, as long as the value each name holds is the same. I am not renaming fields or changing the mapping in iconForEvent, because a rename would mix a behaviour change into what should be a pure relocation.

One alternative the code suggests is to keep DrawableIds2 as a thin alias that forwards to DrawableIds. I am not doing that, because two names for one id is exactly the confusion I want gone. Another alternative is to reference the generated R.drawable values directly. DrawableIds already points its dimension fields at R.dimen, so that pattern exists, but callers across the project go through the holder classes, so I am keeping the holder indirection.

The fields are public static but not final, so they are not compile-time constants. That is fine here. The holder only uses them as arguments to ContextCompat.getDrawable and as values assigned to the local drawableId, and it never uses them as switch labels. Because the values are read at run time, a field that exists but holds the wrong id would still compile and quietly show the wrong icon. So the real risk is in the values, not the names. I also need to check that every name this holder uses, from iconSleep through iconBooking, is actually declared on DrawableIds. The visible new fields have generic names like drawable_a, so the named icon fields need a look. Lowering the opaque-white accent when colorId stays -1 is not part of this work, and that logic stays as it is.

Other callers have to move at the same time. MeDashboardFragment uses top_rounded_background, previous_icon and next_icon, and ViewUtils uses P, k0, l0, v, u and t. Any remaining DrawableIds2 users in the rest of the project also need switching. Once nothing references DrawableIds2, it can probably be removed, but I will confirm that with a project-wide search first.

A test should pin down that iconForEvent returns the expected drawable for each event name, including both nutrition names, both bloodworks names and an unknown name that falls back to the default. It should check that bindMessage picks iconSocial only for the social category and the default otherwise, including a null category, and that bindBooking still binds the booking icon. A cheap guard is also worth adding: assert that the DrawableIds values match the ids the old references resolved to, and that no two fields share a value.